When an Alipay payment returns a result status other than success, "6001" (cancelled) or "6002", the portal screen does nothing: there is no toast and no result is shown, so the user is left waiting. Any unrecognised status should be reported to the user as a payment failure.

The result-handling chain checks resultStatus against a success code, then "6001" for a cancelled payment, then "6002", and only on "6002" does it toast "支付失败" and call showPayResult(false, "支付失败"). Any other code falls through silently. I'll turn the last branch into a plain else so every unmatched status, "6002" included, shows the failure toast and result. Adding more specific codes would grow the chain and still miss unknown ones. The success and cancel branches stay as they are. A test should feed a few unlisted statuses and "6002" and check that showPayResult is called with false and the failure text.

While I'm in this code, the payment Runnable calls handler.sendMessage from its background thread by reading the field again. I'll copy the handler into a final local right after it is lazily created and send through that. The message then goes to the instance that was just set up, and I don't rely on the field still pointing there when the thread finishes.